In the invoice list screen, pulling down to refresh leaves the refresh spinner spinning forever whenever the request fails. This happens when the server returns an error code, when the response has no code, or when the HTTP layer reports some other failure. The user sees the error toast but cannot tell whether loading has finished, and the screen stays stuck in a "refreshing" state. Any failed load should end the refresh state so the user can pull to retry.

Today the response handler closes the progress dialog on every failure path (the missing-code branch and the -999, -2, -1 and default cases) and shows a toast, though the coded cases only do so when msg is present. The onOtherMessage listener only shows a toast. None of these paths touch swipeRefreshLayout or reset mIsRefresh. Only the success path ends the refresh, probably by rebuilding mNewsList and calling setDatas. So a failed pull-to-refresh leaves the indicator running. mIsRefresh also stays true, which probably affects the next refresh or load.

I'll add one private helper that clears mIsRefresh and calls setRefreshing(false). I'll call it next to each Dialog.closeProgress on the failure branches and in onOtherMessage, rather than copying the two statements into six places. swipeRefreshLayout gets a null check, because a failure can arrive before the view is set up. The sibling list screens are getting the same treatment. One of them also steps its page counter back on failure so that "load more" retries the same page. I'm not doing that here. Whether this list uses a page counter that should be rolled back still needs a look.

A test should feed each failure shape to the handler: codes -1, -2 and -999, an unknown code, a response with no code, and the other-message callback. For each, it should check that the layout is no longer refreshing, mIsRefresh is false and the toast still appears.